When a course table download completes, the handler is told the download is still in progress instead of being told it succeeded. The download status should become a clear success before extraction begins. Separately, the unzip routine leaks the zip input stream and the per-entry output stream whenever reading or writing throws, which can leave open file handles after a failed update.

In the download callback's success branch, the code starts UnZipTaskStart on the fixed coursetable.zip path and only afterwards sends STATUS_DOWNLOADING. That is the wrong status for a finished download, and it arrives after extraction has already begun, so the UI most likely never learns that the download itself succeeded. I'll send STATUS_DOWNLOAD_SUCCESS first and then start unzipping. That way the success message is already queued before the unzip work starts. The failure branch stays as it is.

In the unzip method, inZip.close() and out.close() are only reached on the normal path. Any IOException from read, write or createNewFile leaves the ZipInputStream open, and an exception inside the copy loop also leaves the current FileOutputStream open. I'll wrap the whole entry loop in try/finally so inZip always closes. I'll also wrap each entry's copy loop in its own try/finally so out closes even if a write fails. The method still declares IOException, so callers see the same exceptions. Try-with-resources would read better, but the nested finally blocks keep the change small and probably avoid depending on a newer language level. A test should check that a corrupt zip still propagates IOException and that STATUS_DOWNLOAD_SUCCESS is sent on a good download.